The cloud-config example explains asset rejection poorly. It loads four asset configs, one of them ("forged") deliberately carrying a signature made over different content. The only report of what was rejected comes at the end of each store dump, pulled from the request controller's pending ids. That mixes rejected ids with ones that were simply not found, and it repeats after the later update check. I want the example to say, right at load time, which of the requested asset configs failed their signature check, using only what the load call returns.

Right now `printStore(store, cloudConfig)` does two things. It lists every item in the store, and then it walks `cloudConfig.requestController.pendingIds()` and prints `configState(id).describe(false)` under "Not loaded (rejected or not found)". The example reaches into the request controller for that, which is more internal plumbing than a reader needs. It also can't say why an id is pending. And since `printStore` runs both after the asset load and after `checkUpdate`, the rejection report turns up in places where it has nothing to do with what just happened.

The load callback already gets the list of items that made it in. So I pull the requested ids into a local `ids` list, pass it to `loadConfigs`, and inside the callback print every id that has no matching `item.getId()` in `items`. That difference is exactly the set that didn't survive loading. With all four assets signed the way `TestConfigs.signed` builds them, I expect it to be just "forged". The report sits next to the "Loaded from assets" line, where the reader's attention already is. With that in place, `printStore` only needs the store, so I drop the `CloudConfig` parameter and update both call sites.

Some edge cases. If every asset loads, the line prints an empty list, which is fine for a demo. The label says the signature check failed, but any asset that fails to load for another reason would land in the same list too. For this example's inputs that is acceptable. `Stream.toList()` needs a recent JDK; the test helpers already use `HexFormat`, so that level is probably assumed. Whether a bad asset is really skipped while the good ones are copied is something the local-source tests should pin down, not this example.